The factory that builds GetLegacyInitialSurveyInteractor refers to two types whose names are unclear, b_2 and I_2. One is the interface the factory implements and the other is the type of its IO dispatcher. Anyone reading or wiring this dependency graph cannot tell what the factory is or what the dispatcher argument expects. The factory should be written against Dagger's standard factory interface and the coroutine dispatcher type, in line with the sibling interactor factories. Its behaviour must not change: providers are stored when the factory is created and are resolved only when the interactor is built.

Today GetLegacyInitialSurveyInteractor_Factory implements b_2 from M5. It holds five providers: SurveyApi, LegacySurveyDatabase, GetInstallKeyInteractor, SharedPreferences, and a Provider<I_2> from j6 named ioDispatcherProvider. The constructor and the static create only store those providers. The static newInstance passes the five resolved values straight into the GetLegacyInitialSurveyInteractor constructor. The class comment stresses that nothing is resolved until get() runs.

The problem is readability and consistency, not behaviour. The field and parameter names make it clear that I_2 is meant to be an IO coroutine dispatcher and that b_2 is the factory contract, but the type names themselves say neither. The other interactor factories need the same treatment: verify-phone-number, verify-code, user referral, date-of-birth validation and create-help-case all use the same b_2/I_2 pair. So I want this file to use dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, exactly as those siblings will.

I keep Factory in the same raw, unparameterised form that b_2 is used in today, rather than adding a type argument. A type argument would pull the return type of get() into the change and make this file differ from its siblings. I am only renaming types, so the signatures of the constructor, create and newInstance keep their parameter order and names. Only the dispatcher's declared type becomes CoroutineDispatcher. The fields stay final, the constructor still only assigns, and create still just delegates to the constructor, so the lazy-resolution promise in the comments still holds.

The type has to change in several places inside the file. These are the ioDispatcherProvider field, the constructor parameter, the create parameter (which is spelled as javax.inject.Provider there), and the ioDispatcher parameter of newInstance. Outside the file, a few things still need a look. The GetLegacyInitialSurveyInteractor constructor must accept a CoroutineDispatcher. Whatever module binds the IO dispatcher must expose it under that type, with the same qualifier it uses today. Every caller of create must pass a Provider<CoroutineDispatcher>. The get() body probably calls ioDispatcherProvider.get() and needs no edit beyond compiling against the new type, but I will confirm that.

A test should build the factory with counting fake providers and check that none of them is invoked by the constructor or by create. It should then call get() and check that each provider is invoked and that the resulting interactor was built from those values, including the dispatcher. A second check should confirm that newInstance accepts a plain CoroutineDispatcher, such as a test dispatcher, so the wiring compiles against the library type rather than the unclear alias.